The spell sort screen subscribes to the cart events "addGoods_ok" and "add_del_goods_follow" through LiveDataBus's class-typed lookup, unlike its other subscriptions such as "addGoods_new_ok". It should subscribe to them the same key-only way, with the handlers still receiving CarV2Bean payloads unchanged.

Right now both cart observers in this fragment call LiveDataBus.get().with(key, CarV2Bean.class) and rely on that to type the lambda argument. The "addGoods_new_ok" subscription beside them already uses the key-only with(key). The topic goods page is moving its "add_del_goods_follow" subscription to the key-only form in the same step. So this screen probably has to follow to keep both subscribers on one lookup for the same key. I'd still check LiveDataBus to see whether the typed overload stays at all.

With the class argument gone, the observer's type probably no longer comes from with(). So I put the type on the lambda parameter, (CarV2Bean bean), so that changePageData(bean) and reads like bean.createType still compile against CarV2Bean. I'd do that rather than cast inside each body. The handler bodies and the lifecycle binding through observe(this, ...) stay the same. A test should post a CarV2Bean on each key and confirm that this fragment still gets it. One check is that createType 1 still shows the loading state, and the same post should reach the topic page observer too.